Several view classes still wrap findViewById results in explicit casts. Since findViewById is generic, these casts add noise and trigger redundant-cast lint warnings. The goal is cleaner lookup code with the same behaviour, including in the game web fragment's view setup.

In GameWebFragment's view setup, popupContainer and the local webViewContainer are both assigned from view.findViewById with an explicit (ViewGroup) cast. The neighbouring lookups for backButton, shareButton, pauseButton and popupFrame already rely on type inference, so these two casts are inconsistent leftovers. Because findViewById returns a generic T, the compiler infers ViewGroup from the assignment target, which makes the cast redundant. Dropping it changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup belongs in the other view classes that cast at call sites. In LayoutEmpty and GameTaglayout, the results are used only for setOnClickListener, or are passed to a parameter that supplies the type. Their now-unused widget imports should go too. I prefer this to suppressing the lint warning because it makes the code style consistent. A compile and a quick launch of the fragment, confirming the popup container starts hidden and the web view attaches, is enough to verify it.